The game detail comments screen still reads the game detail model under its old names: commentCount, getAppName, getDocId, getGroupId, myComment and getRating. The shared app/game detail model uses a different set of names, and the other detail screens and the score dialog are being moved onto it. So this fragment no longer lines up with the model. It needs to read and write the same fields as the rest: comment count, app name, doc and group ids, the user's own comment and the average score. Then the screens agree and the project builds against one model.

Right now the comments fragment fills the CommentListRequestor's initial data from detail.commentCount, getAppName, getDocId and getGroupId. When the user adds a comment it increments detail.commentCount. It stores the user's own comment into detail.myComment, and it shows the average through detail.getRating. The sibling code settles on totalCount, getSname, getDocid, getGroupid, selfComment and getScore. That sibling code includes the info fragment, the score dialog, CommentAdapter and AppContentFragmentComments, which already calls getDocid and getGroupid. This fragment is the one still tied to the old accessors, so the fix is to rename its accesses to match.

I rename the accesses rather than keep aliases on the model. Aliases would leave two names for the same count and score, and the increment after "addComment" could easily drift out of sync with what the header and the info fragment's "more" check read. The info fragment's check tests totalCount > 0 && totalCount <= 3, and it should see the incremented value. So I bump totalCount directly. I also confirm that getSname really holds the display app name that the comment list wants, and that getScore returns the same average float that getRating did. Both the rating bar and the score text depend on it.

The rest of the logic stays as it is. That covers the null check in setSelfComment, the zero-score branch that resets the rating bar, and the getDeveloperName and getScoreCount calls. For a test, I would pin down that adding a comment raises the header count by one, and that the same count reaches the requestor's initial data. I would also check that a stored self comment persists under selfComment, and that the rating bar reflects getScore.